The project should build cleanly again, and the person info screen is part of that. It assembles its "基础信息", "党员困难信息" and following sections from item lists, and those lists should have the type that `PersonItemEntity` probably expects now. The goal is only to get things building. Each section should show the same items, in the same order and under the same conditions, as it does today.

In `setView`, `jcList`, `knList` and `bzList` are each declared as `List<PersonItemEntity.ItemEntity>`, created as `new ArrayList<>()`, filled with `ItemEntity` label/value pairs, and handed to `new PersonItemEntity(title, list)`. The difficulty comes from the static type, not the runtime object, which is already an `ArrayList`. The `PersonItemEntity` constructor is probably declared to take an `ArrayList`, perhaps so the entity can be serialized or parcelled. I still need to confirm that. Other files in this effort are being adjusted for newer SDK APIs: `setAppCacheEnabled` is dropped from the WebView setup in `XieYiActivity`. So this is probably part of the same build cleanup.

The smallest change is to declare the three locals as `ArrayList<PersonItemEntity.ItemEntity>`. Casting at each call site would be noisier. Widening the entity's constructor to `List` could affect its other callers or whatever needs the concrete type, so I would rather not touch it. I don't change any logic. `knList` is still filled and added only when `getKnxxDate()` is non-null, and `bzList` is only populated when `getBzcfDate()` is non-null. I should check any other callers of the `PersonItemEntity` constructor for the same mismatch. To verify, the module must compile, and the screen must render the same sections and items for data with and without the optional blocks.